On the share mini program edit screen, refreshing the "mines" list crashes or misbehaves when the network request fails. A failed refresh should leave the list that is already shown in place. Leaving the screen should still cancel the refresh normally.

Right now refreshMines launches a coroutine in lifecycleScope, awaits mViewModel.requestGetMines(), and then calls setModels on the rvMines adapter with mViewModel.mineItems. If requestGetMines throws, the exception goes uncaught in lifecycleScope and probably takes the app down. I still need to check whether the view model could also leave mineItems half-updated. I'll wrap the request in a try/catch and return from the launch on failure, so setModels never runs and the old list stays on screen.

I rethrow CancellationException before the generic Exception catch, so a lifecycle cancellation stays cooperative and isn't treated as a failed request. I'm not putting a CoroutineExceptionHandler on the scope, because that would also swallow errors thrown from the adapter update. A test should make requestGetMines throw and check that the adapter models are unchanged, then check that cancelling the scope still cancels the refresh.